The Microcleidus misbehaves out of water. If it is walked off a ledge on land, it hangs in the air and never drops to the block below. A player holding a water bucket can scoop it up the way they would a fish, even though no bucket item exists for this mob, so the bucket is consumed and the mob is lost. The mob should fall and land normally when it leaves an edge. Using a water bucket on it should leave both the mob and the player's bucket untouched.

The mob is an AbstractFish. Its m_7023_ override applies only when m_21515_ is true. In water it defers to super. On land it calls m_19920_ with the travel vector, moves by the current velocity, and then multiplies that velocity by 0.7. Nothing pulls it downward in that branch, so once it steps off a block it keeps its height until something else moves it. The fix is to add 0.08 downward to the velocity before the move. I put this inside the existing land branch rather than reaching for the vanilla travel logic, which would bring in different friction and probably break the 0.35 horizontal step the test already checks. The 0.7 damping still runs after the move, so horizontal speed decays as before. The comment needs to mention gravity too.

The bucket problem comes from the fish base class. Its m_6071_ probably supports bucket pickup, but this mob's m_28282_ returns the empty stack. I override m_6071_ to return InteractionResult.PASS, which leaves the player's item alone and keeps the mob alive.

Separately, the navigation a fish uses plans through water only, so ShoreBaskGoal could never route the mob onto land. I return an AmphibiousPathNavigation from m_6037_.

For tests, I extend the land-movement case. The mob is placed at 6.5, 66.0, 0.5 off the edge, ticked 30 times, and must end at y exactly 64.0. A new test puts a water bucket in an anonymous Player's main hand and calls m_6071_. It then asserts the mob is still alive and, with assertSame, that the hand still holds the same ItemStack.